In TaskImpl, the completion flag shares the name `execute` with the `execute()` method, and `enqueue` copies the handler and `this` into throwaway locals. That makes the code hard to read and easy to misread. I want it tidied up without changing what `enqueue` or `isExecuted()` do.

Today the boolean field is called `execute`, the same as the method that produces the Result. So the posted lambda reads `taskImpl.execute()` and then `taskImpl.execute = true`, which looks like one thing used two ways. `enqueue` also copies the final `handler` field and `this` into locals before posting. In Java a lambda does not rebind `this`, and final fields can be read directly, so those aliases add nothing. I'm renaming the field to `executed`, which matches `isExecuted()`, and calling `execute()` and the field directly from the lambda. LoanDetailFragment has the same `self` alias pattern before `self::bindDetail`, so I'm switching that to `this::bindDetail`.

Behaviour must stay exactly the same. The listener still runs on the handler's thread. The flag is still set only after the listener returns, so `isExecuted()` reads false inside the listener and stays false if the listener throws. A test should pin down those three observations: false inside the listener, true afterwards, and false after a throwing listener.